The podcast category has no special page. When a reader opens it from the drawer, they get the same plain list of posts as any other category. There is no way to reach the podcast on the platforms where it is published.

Opening the podcast category should list its episodes beneath cards for the listening platforms, such as Spotify and Google Podcasts. Tapping a card, including its logo, should open that platform's link. Episodes should still open as normal posts. Readers who arrive from the site's podcast category need a direct route to listen.

Right now, tapping a category entry in the drawer shows that category's posts as a plain list. The existing test covers this with the Cultură entry: it lists "Cinema în aer liber" and "Festivalul de teatru", leaves out "Piața centrală", and opens a post that shows "Related posts". That test would pass just as well for the podcast category, because nothing treats the podcast differently.

The site's fixture menu now gives Cultură the children 1388 and 151, where 151 is Reportaj and 1388 is the podcast. The repository and startup tests are being moved to those ids, so the UI test should target 1388 too. I'll rewrite the drawer test around the podcast entry.

The test needs to pin down several things:
- The podcast listing shows a Spotify card and the episodes "Episodul 6: viitorul" and "Episodul 1: orașul".
- None of the feed's own markers remain: "Latest news", "Related posts", or the ACTUALITATE, CULTURĂ and REPORTAJ labels. This shows the listing replaced the home feed and holds only podcast posts.
- Tapping the Google Podcasts logo starts an activity whose data is the Google platform's link. The test compares against the value the test names `PodcastPlatform2.Google.link`; the reason for the "2" is unclear.
- An episode still opens into a post page with "Related posts".

Two edge cases matter. First, the logo is drawn on top of its card, and a tap on it must reach the card underneath rather than being swallowed. I test the logo deliberately for that reason. Second, "PODCAST" appears both as a label in the feed and as a drawer entry. Before opening the drawer I wait for the feed's PODCAST labels to load. The tap then lands on the drawer entry, because the drawer is drawn over the feed. I'll leave a comment in the test explaining this, so the click on "PODCAST" doesn't look ambiguous.